Layout alignment constants such as start, CENTER, overlayAlignment, contentAlignment, rowAlignment, boxAlignment and columnAlignment are currently read from ColorTheme. That class is named for colours, so anyone reading layout code is misled about where positioning values come from. They also end up thinking that theme changes could affect alignment. I want every place that reads these alignment values, including ComposeLambda and the search, home and update screens, to get them from a home named for alignment. Behaviour must not change. Layouts should measure and place exactly as they do today. Only the names should match what the values are.

In ComposeLambda, several composable branches pass an alignment into layout policies that is taken from ColorTheme. The column policies in the first body and in the branch that reads stateFlow receive ColorTheme.start together with Arrangements.TOP and the flag 48. The clickable box uses BoxLayouts.boxPolicy(ColorTheme.CENTER, false). Case 8 keeps ColorTheme.start in a local Alignment named z. The "no items found" text aligns itself with ColorTheme.start through column.align. None of these is a colour; they are Alignment values. Keeping them on a colour-themed holder is simply a naming mistake that has spread to every caller.

The fix I choose is to point these reads at Alignments, which keeps the same members: start, CENTER, overlayAlignment, contentAlignment, rowAlignment, boxAlignment and columnAlignment. There is an alternative: leave the values on ColorTheme and add better comments at the call sites. I don't want that, because the misleading name would stay in every signature and import. Each call keeps its other arguments exactly as they are: Arrangements.TOP, the composer, 48, and false. The member names also stay the same, so this is a swap of the qualifier and nothing more. I still need to check that Alignments exposes each value with the same type, since callers expect Alignment, VerticalAlignment, BoxAlignment and HorizontalAlignment. If it does, nothing observable changes.

Other files read the same constants and have to move with this one. SearchResultsContent reads overlayAlignment and contentAlignment, and HomeSectionsContent reads rowAlignment, boxAlignment and columnAlignment. While I am in those files I will straighten out nearby helper names as well, so that the node and resource calls use consistent holders: StringResources instead of StringResolver, BoxLayouts instead of BoxPolicies, NodeFactory instead of NodeCompanion or NodeSetters, and ComposeNodeKt instead of ComposeRuntime or NodeUpdater. There are probably more references in files I have not opened yet. A project-wide search for ColorTheme.start, ColorTheme.CENTER and the other alignment members should find them. Any genuine colour members on ColorTheme must stay where they are.

Verification comes down to checking that layouts are unchanged. A good test is a screenshot or semantics test of the column with the "no items found" text, the centred clickable box, and the search overlay box. Each should be compared against current output to confirm that positions are identical. Compiling is itself a strong check: any reference I miss will fail to resolve once these members are gone from ColorTheme.